The badge's text size in SimpleNumberBadgeView.setBadgeInfo is set with a bare magic number for the unit, and a comment is needed to explain what it means. The call should read clearly as 10 sp on its own, so readers need no explanatory comment. Behaviour must stay the same.

Right now setBadgeInfo calls setTextSize with a literal 2 as the unit and 10.0F as the size. A comment above the call explains that 2 is TypedValue.COMPLEX_UNIT_SP. That works, but the meaning depends on the comment staying in sync with the code, and a reader has to trust it. The framework already names this unit, so I'll pass TypedValue.COMPLEX_UNIT_SP directly, import android.util.TypedValue, and drop the comment, since the constant says the same thing.

The constant's value is 2, so the badge still gets 10 sp text, then the string, then VISIBLE, exactly as before. I considered a class-level constant for the size too, but only the unit was unclear and 10.0F reads fine next to a named unit. No callers change. A rendering test could check that getTextSize() equals 10 sp converted through the display metrics after setBadgeInfo, which holds before and after.